When the app starts with a network available, it loads the banner ad right away without first asking the user for ad consent. The banner should only appear after consent has been requested and ads are allowed, so that users who haven't consented don't see personalised ads.

In NavMain's startup, inside the try block, the code checks whether a network is connected or connecting. If it is, it initialises the ads SDK through MobileAds.a(this) and then calls loadBannerAd() unconditionally. Nothing asks for consent or checks whether ads may be shown at all. The fix is to leave the network check and the SDK initialisation alone and route the banner load through a consent step. I get the AdConsentManager for this activity and call requestConsent with a callback. The callback loads the banner only if canShowAds() says ads are allowed.

I'm gating inside the callback and not checking a stored flag beforehand, because the consent request is probably asynchronous and may show a form. AdConsentManager itself is new and needs writing and reviewing separately. A test should pin down that loadBannerAd runs when consent allows ads and never runs when it does not.